Two tests in the recipe jobs test class, searchFindsRecipesAndFiltersNarrowThem and aFilterTappedAfterAllFiltersStillChangesTheResults, each start with the same six steps. Both open the search tab, type "chicken", submit it from the keyboard, and confirm the results page shows "Honey Garlic Chicken Stir-Fry". Keeping two copies in sync is error-prone. The setup should live in one place so each test reads as its own scenario and a change to the search flow is made once. Test behaviour must stay exactly the same.

Both tests do the same thing before reaching what they actually test. They call tab(R.id.main_search), find the EditText tiet_search, type "chicken" and fire onEditorAction with IME_ACTION_SEARCH. Then they assert that the activity is at R.id.search_result and shows "Honey Garlic Chicken Stir-Fry". The first test goes on to check "Taco Night Chicken Bowls" and the "Low carb" filter. The second opens "All filters". The helpers tab, type, at and shows are already extension-style calls on the activity. So I'll pull the shared block into a private extension function on FlavorMakerActivity inside the test class, and each test calls activity.searchChicken().

An extension reads the same way as the helpers it builds on, and it's simpler than a @Before method. That matters because the activity comes from start() inside each test, and other tests in the class probably don't want search set up at all. The two assertions stay inside the helper. That way a broken search fails at the shared step and doesn't later show up as a confusing filter failure. I keep the input lookup and the !! inside the helper too. Neither test uses the input after submitting, so nothing else needs it. The steps run in the same order as before, so no test changes in what it checks. A short doc comment on the helper says what state it leaves the activity in.